The recycler adapters don't agree on what the shared base adapter's members are called. Some use unclear short names, and this one uses safeText and items. I want every adapter to use one readable set of names so the code compiles against the base class and is easier to follow. Rendering behaviour must stay the same.

Right now ArticleTitleAdapter extends BaseRecyclerAdapter<Article>. Its convert passes item.title through safeText before Html.fromHtml. setArticles assigns the caller's list to the inherited items field and calls notifyDataSetChanged. Other adapters reach the same base behaviour through names like a_2, l, p, c and a. The project is settling on BaseRecyclerAdapter, convert, nonNullText, mDatas and mContext, so this file's safeText and items have to follow. Otherwise it probably no longer resolves those members. Other adapters such as OptionAdapter3 need the same two renames.

This is a rename only. I keep the method bodies as they are: the title is still parsed as HTML after the null guard, and setArticles still stores the caller's list reference rather than a copy. That way the caller's later edits still show after the next notify. I update the Javadoc to say mDatas so it matches the field. A test should check that titles still render styled markup, that a null title does not crash, and that changing the passed-in list and then notifying updates the rows.